Comments in the app's tests still refer to journeys by codes like J01, J08 and J42. A reader without the journey list cannot follow these. The comments should instead describe, in words, what each helper or test does. That way each comment reads on its own and stays correct if the codes change.

The shared test base class has helper comments that point at journey codes. signIn says the agreement is accepted "as on the first home visit (J10)". logIn says it logs in "as the user does (J01)". chooseTextbook is described as "J08's title popup". The test classes built on it do the same: LoginJobsTest, AccountJobsTest and MeSettingsJobsTest open their doc comments with "J01:", "J04:", "J42:" and so on. Those codes only mean something next to an outside list. Each comment already says in words what it covers, apart from the J08 one, which names whose popup it is only by the code.

I drop the codes everywhere and keep the wording. For chooseTextbook I need a real description, so it becomes "the home title's popup". I do not add a mapping table in the source, since that would only carry the codes along again. The work is comments only, so there is no behaviour to test. I still need to check the remaining test files for leftover "J" references.